On the leave request detail screen an approver cannot approve or reject the request. The bottom row can carry approve and reject buttons, but tapping them does nothing, so approvers have to go back to the approval list to act. Both buttons should ask for a comment and then approve or reject the request. A leave cancellation should be handled as a cancellation, not as a plain leave. When the server wants a next approver, the existing approver picker should open. The screen also crashes if the trail button caption is set before the title bar exists. It should skip that step instead.

Right now the item click listener in this activity only handles mark ids 1 (submit), 2 (delete), 4 and 22 (unsubmit), and 10 (cancel). The comment above the switch lists only those. When the row shows approve (5) or reject (6), the tap falls through the switch and nothing happens. Approval and rejection for leave already exist in Approve_leave_SummaryParseData, which this file imports. That class offers parseApprovePost and postReject and has APPLY_LEAVE_APPROVE and APPLY_LEAVE_REJECT as endpoints. So the missing part is the wiring on this screen, not the protocol.

I will add cases 5 and 6 that both go through one helper with an approve flag. That helper opens the comment dialog, the same one the cancel case uses. On confirm it stores the text in approveContents and closes the dialog. It then builds params through UrlBuilder with memo, reqid, an empty nextapp, and a type. The type is "CLEAVE" when leaveType equals "leave_cancel" and "LEAVE" otherwise. After showing pDialog it posts to the approve or reject URL. The delete and cancel paths build their URL by hand and call httpRequest.post with a local result code. I could copy that pattern, but reusing the parse-data methods keeps the endpoints and result parsing in one place with the approval screens. It also means the result codes come from there: by the doc comment, 1040 for approved, 1042 for "pick the next approver", and 1032 for rejected. I still need to check that this activity's handler reacts to those codes. The existing branch that launches SelectApproverActivity with the approvers list and the dialog's input text looks like the 1042 path. Request code 276 should then resubmit with the chosen approver. The last boolean passed to the comment dialog differs from the cancel case (true rather than false). Its exact meaning is unclear to me, so I need to confirm it gives the comment input I expect.

The other callers of DialogHelper are moving to new method names. showMessage and showErrorCode are becoming showNumberedMessage and showResultErrorDialog, and showList is becoming showApproveTrail. This file has to follow or it will not compile. Its showDialog calls become showNumberedMessage, showErrorCode becomes showResultErrorDialog, and showTrailList becomes showApproveTrail. Likewise showConfirm becomes showResConfirmDialog, showOptions becomes showCommentDialog, dismiss becomes dismissContentDialog, and getMemo becomes getInputText. ItemRowBuilder.setClickListener becomes setItemClickListener, and EditTextBackgroundUtil.applyBackground becomes resetBackground. These are pure renames with the same arguments. I am assuming the behaviour behind each name is unchanged, and that is worth a quick check in those classes.

setDoneButton has a real bug. Its null check on navBar leads straight into navBar.setDoneTextView, which is a guaranteed NullPointerException. The comment there admits callers depend on initTitle having run first. Before initTitle there is simply no trail button to caption, so the right fix is to return early rather than reorder callers. The "0" and other branches stay as they are.

Edge cases to watch: an empty comment is still sent as an empty memo, and the comment dialog decides whether that is allowed. A leave whose leaveType is null is treated as "LEAVE", since the equals check is written on the constant. pDialog is shown before the post, so every result path, including errors, must dismiss it. The existing error handlers call dismissDialog, which I should confirm also covers pDialog.

A test should check several things. Tapping mark 5 posts to the approve endpoint with the typed memo, the reqid, an empty nextapp and type "LEAVE". Tapping mark 6 posts to the reject endpoint. A leave_cancel request sends "CLEAVE". A 1042 response opens the approver picker carrying the same comment. Calling setDoneButton while navBar is null returns without throwing.